The Airtel screen drives its banner and interstitial ads through types and calls with unclear one-letter names, such as a static call on `Q`, request objects of type `d_2`, an interstitial of type `h_2`, and calls like `a()` and `a_5.c()`. Nobody can tell what the code does or safely maintain it. The ad setup should be written against the public Google Mobile Ads API that the class already uses for its `AdView`. Behaviour must stay the same: initialise the SDK first, load the banner, reuse its request for the interstitial, and show the interstitial only once it has loaded.

Right now `Airtel` already holds a `com.google.android.gms.ads.AdView`, but everything else about ads goes through opaque types. `Q.a(this, appId)` runs before the banner setup and acts as SDK initialisation. `AdViewHelper.createAdRequest()` and `loadBanner(...)` return `d_2`. The interstitial is an `h_2`: one-argument `a(String)` sets the unit id, `a_5.a(ad.a)` loads it with the banner's inner request, and `a(listener)` registers `AirtelTask`. In `showInterstitialAd`, a no-argument `a()` is the loaded check and `a_5.c()` does the showing. The logic is fine. The problem is that nobody can read it, and it ties the activity to names that mean nothing.

I will map each call to its public counterpart. That means `MobileAds.initialize(this, getString(R.string.admob_app_id))`, `AdRequest` for both request variables, `new InterstitialAd(Airtel.this)`, `setAdUnitId`, `loadAd(ad)`, `setAdListener(new AirtelTask(...))`, and `isLoaded()`/`show()` in `showInterstitialAd`. One detail: the load used to unwrap `ad.a`, but `loadAd` takes the `AdRequest` itself, so I pass `ad` directly. I am not adding a wrapper or a shared base class, even though every activity repeats this block. Keeping the shape the same makes the swap easy to review, and the same one-to-one replacement goes into `Airtel1` through `Airtel4` and the other ad-bearing activities. The order stays as it is: initialise, then banner, then interstitial, with the interstitial sharing the banner's request.

This only compiles if `AdViewHelper.createAdRequest` and `loadBanner` return `AdRequest`, and if `AirtelTask` and its sibling listeners extend the SDK's `AdListener`. Both still need a look and probably a matching edit. A test should pin down three things. First, `showInterstitialAd` shows nothing until `isLoaded()` is true. Second, `onCreate` sets the unit id from `R.string.admob_interstitial_id`. Third, the interstitial loads the same request that `loadBanner` returned and registers the `AirtelTask` listener.